When a habit is attached to a ritual, the background task behaves inconsistently with the presenter's habit-ritual save path. It gates on whether the ritual is a workout and creates a coaching session. It should instead gate on whether the ritual has an active alarm and report whether the habit link is new, as the presenter's save flow does. It also reads the habit duration setting from a loader that no longer matches the current config source.

Today RitualTaskCallable checks appComponent.getAlarmStore().isRitualWorkout(find). When that holds, it builds a coaching session through dailyCoachingPresenter.coachingSessionFactory.create(rowId, uid). Otherwise it returns an empty Optional. CoachingIdCallable, which backs saveHabitRitual, now gates on hasActiveAlarm(ritual) and returns habitLinker.hasSkillGoal(id, uid). I want this callable to match it: check hasActiveAlarm(find) and wrap habitLinker.hasSkillGoal(rowId, uid). This makes the two paths agree on when a habit counts as linked. I'm reusing the presenter's habitLinker rather than adding another session route, so both places share one source of truth. I'll also update the comment so it describes the new result.

The duration read moves from habitCreator.preferenceLoader.getValue to habitCreator.configProvider.getInteger. It keeps the same key, "config_habit_duration", the same default of 10, and the same minutes-to-milliseconds multiplication by 60000. The known overflow above 35791 is not affected. Subscribers of this callable's result probably need a look, since the Optional now carries the link result instead of a session. A test should pin down two cases: an empty Optional when the ritual has no active alarm, and the hasSkillGoal value when it does, regardless of workout type.